The rewarded-video test for the AppTracker adapter feeds in the MoPub ad server's answer by its own copy of a reflection routine. That routine reaches into the manager's private singleton and builds an AdResponse, and the Robolectric start class already does the same thing. Two copies can drift apart. The test should feed the answer through the same path the start class uses, so both exercise one shared entry point.

Today the test's `answer` helper reads the private `sInstance` field of `MoPubRewardedVideoManager` by reflection. It calls `onAdSuccess` with an `AdResponse` built from the ad unit id, the `AppTrackerRewardedVideo` class name and the server extras. Then it fetches the custom event from `getRewardedAdData()`. `AdLayerStart.rewardedAnswer` starts the same way: it takes the ad unit id, a class name and server extras, reflects on `sInstance` and calls `onAdSuccess`. Its return type is `CustomEventRewardedAd`, and it probably fetches the event the same way, though I still need to check the rest of its body. So the duplication is real, and if the way the answer enters the manager ever changes, the two copies could disagree.

Instead of moving the routine into a new shared helper class, I make `rewardedAnswer` package-private and call it from the test. It already has the right signature, and both classes are presumably in the same package, which I should confirm. The test then casts the result to `AppTrackerRewardedVideo`. The `Field` and `AdResponse` imports go from the test, along with the now-redundant comment on the helper. The start class's doc comment gets rewrapped. The existing tests must keep passing unchanged, which shows that the shared path really yields the mapped, loaded adapter for the given ad unit.